The MediaMetadataOwner model still reaches its buffer, its position and the tuple reset through terse one-letter members: c, d and a(). Neighbouring models already use readable names. It should match them, so that the models can be read, searched and maintained consistently.

Right now the serialization method in MediaMetadataOwnerModel reads the object type from this.c at this.d, slot 0. It does so only when a buffer exists and objectType is still null. populateConsistency clears the tuple through consistencyTuple.a() for every field name. The sibling models InlineActivityObject and FaceBoxUser are getting the same treatment: buffer, position and reset(). So the real need is that the base model's fields and ConsistencyTuple's clearing method now carry descriptive names, and every subclass has to follow or it stops compiling.

I rename the references only and keep the condition and the ModelHelper.a offset call as they are, so the lazy read-once behaviour doesn't change. The buffer's own d(...) accessor keeps its name in this file for now. Other models in the same family need the same edit, and they still need a look. A test should confirm that a buffer-backed model still yields the same object type, and that a model built without a buffer still writes a null type.